The parser's checked exception is named ParseException2. The name says nothing about what it means, and it invites confusion with other parse exceptions. We want it called something descriptive everywhere it is thrown, declared, caught or documented, including the flow runtime's history loading, and behaviour should not change.

The abstract SequenceNavigator.readEntries declares ParseException2 and IOException, and FileBackedFlowRuntime overrides it with the same throws clause and import. ElementParser.reportError and its other methods throw ParseException2 built from a message and a TextPosition. Screen.load, the FlowDataManager query helpers, SyncFlow.requestMessage and AlertsAdapter.runActions all propagate it, and FlowDataManager catches it. The numeric suffix is unclear and says nothing about text parsing, so I am renaming the exception to TextParseException across app.convert and every caller in one step. Keeping a deprecated alias subclass would leave the old name in use, and it would also make the overrides' throws clauses diverge.

An override may not declare a checked exception that is broader than, or unrelated to, the base method's. So FileBackedFlowRuntime has to switch together with SequenceNavigator, or the build fails. Javadoc @throws tags and comments, like the one in SyncFlow, should name the new type too. A compile of the whole project is the real check, because any leftover reference breaks the build. A parser test should confirm that fail-fast errors still surface as the renamed exception with the same message and position.